When the in-house video ad is sent to the background, the video and its close-button countdown keep going or are lost, and coming back does not restart playback properly. The ad should pause while in the background and continue from the point where it stopped, with the countdown continuing from the same value.

Today surfaceDestroyed is empty. When the app goes to the background, the countdownTimer keeps ticking and the mediaPlayer stays alive without a surface. When the surface comes back, surfaceCreated builds a new player and calls smartAdsPlayer.start() from the beginning. So the countdown can finish while the user is away, and the video restarts from zero. Since surfaceCreated already rebuilds the player and the countdown, the simplest fix is to tear both down in surfaceDestroyed. I cancel and null countdownTimer, save mediaPlayer.getCurrentPosition() into a new resumePosition field, and then release and null the player. On recreation I seek to resumePosition before start(), but only when it is above zero, so a first play is unchanged.

I still need to check that the countdown rebuilt in surfaceCreated starts from the remaining time and not from the full length. The test should check this flow. Go to the background when the countdown shows 3. Wait there and check the webview stays GONE. Return and check the countdown shows 2, then check the webview becomes visible after the rest of the time.